The shared parcel reader's helpers for reading an object header and skipping an unknown field now go by new names. This creator, and others like it, still call the old names, so they no longer build. The creator needs to call the current helpers and parse exactly as before.

The creator asks ParcelReader2.validateObjectHeader for the end position of the object's data. It then loops while parcel.dataPosition() is below that end, reading a header int on each pass. The low 16 bits of that int pick the field, and any id the switch does not know goes to skipUnknownField. The parsing logic is fine. The only problem is that the reader's API has moved to readHeader and skipField, so these two calls now point at names that probably no longer exist. I'm updating the call sites rather than keeping forwarding aliases in the reader, because aliases would leave two names for one operation and the other creators are moving to the new names anyway.

Behaviour must not change. The loop bound still comes from the header, and unknown ids are still skipped instead of failing, so parcels carrying extra fields keep parsing. Every other creator that uses these helpers needs the same update. The end-of-object check calls elsewhere also need a look, to make sure each one uses a name the reader actually defines. A test should build a parcel that holds the status field plus one unknown field id. It should confirm that cpgExRequestStatus comes back populated and that reading stops at the end position from the header.